After a parented conversation is deleted, the calling screen gets only a yes/no flag saying a deletion happened. It does not learn which conversation was deleted, so it cannot update the right entry. The result should also say which conversation was removed.

When the delete request comes back with resCode 0, DeleteParentedCallback shows a toast. It then sets a boolean field on the activity to true and puts it into the result intent as "deleteParented". It finishes with RESULT_OK. The caller therefore only knows that some deletion succeeded. To update its own state it has to refetch or guess. The activity probably already holds ropenId and sopenId for the conversation it shows. Passing both back as extras next to "deleteParented" is enough for the caller to remove that one entry.

The boolean field is renamed from requesting to loading, and the comment is updated to match. Other places in the activity that read or write the old name need the same rename. The caller's onActivityResult has to read the "ropenId" and "sopenId" extras, and it should handle them being null. The failure branch stays as it is.

A test should check three things on success: the result is RESULT_OK, deleteParented is true, and both ids equal the activity's fields.